The product grid touch listener wraps the receiver in redundant parentheses, as in (view).setBackgroundResource(...), every time it swaps the pressed or normal background. This clutters the code. It should read as plain view.setBackgroundResource(...), with the touch behaviour left exactly as it is.

On ACTION_DOWN, ProductLeftTouchListener switches view to gridlist_press. On ACTION_UP and ACTION_CANCEL it restores gridlist. Each call is written as (view).setBackgroundResource. The parentheses do nothing, because view is a plain variable and there is no cast or expression to group. So they are noise and hint at a cast that is not there. Removing them changes no semantics. The same drawables are set in the same cases, and the pressedView bookkeeping, the click tracking, the intent extras and the fall-through from ACTION_CANCEL into default all stay as they are.

The sibling listeners use the same pattern and need the same cleanup for consistency: ProductRightTouchListener, plus the position-based shang/zhong/di backgrounds in ShoppingCartTouchListener and ProductSearchTouchListener. No new test is really warranted. A compile and an existing touch test confirming that press and release still set the same drawables is enough.